When I go back from the search or AI search screen, the app adds a new home screen on top instead of returning to the existing one. Pressing back again from home leads back into the search rather than closing the app. Back should return to home and not leave search entries behind.

Right now both search destinations wire onBack to a plain navController.navigate("home"). That pushes a fresh home entry on top of the search entry, so the search entry stays on the back stack. A system back from that new home lands on the search screen again instead of leaving the app. A bare popBackStack looks tempting, but an offline start opens on downloads and probably has no home entry underneath, so back would go to the wrong place there. Instead I'll navigate to "home" with popUpTo("home") and launchSingleTop. That pops back to the existing home when it is on the stack and pushes home only when it isn't. The comments in both destination classes need updating to say this.

The test in CatalogScreensTest extends the AI search case. It taps "Retour", waits for "Tendances" on home, dispatches onBackPressed on the activity, and asserts isFinishing. That shows no search entry remains behind home.